The scheme list fragment no longer builds against the current shared code. The repository provider, event bus helper, analytics, base list fragment, view model, top tag adapter and filter drawer all expose different entry points and property names from the ones it calls. There is also a behaviour gap: when the user switches company, the drawer selection is cleared but the list is not reloaded. The old company's results stay on screen under filters that no longer apply. The fragment should compile again, and a company change should both reset the filters and refresh the list.

Today the fragment builds its view model from `ProviderHolder.RepositoryProvider.forContext(context!!)` and registers through `EventBusHelper.instance`. It reaches the model and adapter through `getMModel()` and `getMAdapter()`. It reads the top tag selections with getter calls such as `getHotSelectedData()` and `getStyleDatas()`, and it reads the view model's live data the same way, with `getFilterDatas()`, `getStyleFilterList()` and so on. The drawer is driven by `clearSelection`, `restoreSelection` and `selectHotData`, and the top adapter by `setListener`. None of these match what the surrounding classes now offer. `FilterData` has become a data class carrying `id`, `name`, `tagType` and `checked`, `ItemAdapter` now accepts a plain `List`, and `HomeCardListData` has real fields, so this fragment is one of several call sites that has to follow.

Most of the work is mechanical renaming. `RepositoryProvider.getInstance(context!!)` replaces the old provider lookup. `EventBusHelper` and `Analytics` are used as objects, not through `.instance`. `mModel` and `mAdapter` are read as properties, and so are the adapter's `hotSelectedData`, `houseTypeData`, `areaData`, `budgetData` and `styleDatas`. On the view model, `filterDatas`, `styleFilterList`, `hotBuildingFilterList` and `showNoFilterData` become properties. `getHomeDataFilterStyleLists()` and `getHomeDataFilterHotBuindings()` stay as calls, because they start the fetches and are not holders. The named argument to `updateData` for the hot list becomes `hotAllDatas`. The drawer calls become `recoveryLastData` on close and `changeHotTag` when a top tag is clicked, and the top adapter's hook becomes `setOnHotChangeListener`.

The real decision is the company change handler. `clearSelection` only empties the drawer, and the comment there says plainly that the list is not reloaded. I could call the clear and then post `getBody()` myself. That would leave the top tag row showing stale selections, because outside the hot list load the top adapter is only updated in the confirm callback. `resetDataAndSure` clears the selection and then confirms it. That probably runs the same confirm listener the user's button runs, so the top tags, the posted request and the drawer state all move together through one path. I still want to check that it really fires that listener and does not just reset internal state.

Going through the confirm path has side effects. That callback closes the drawer, which should be harmless when the drawer is already shut, but `onDrawerClosed` will then call `recoveryLastData`. That has to restore the freshly cleared selection, not the pre-reset one. The callback also sends the filter analytics event, so a company switch will probably log a filter with empty values. That needs a look. It also reads `hotBuildingFilterList.value`, which may still be null if the hot list has not loaded, and `updateData` has to accept that. When the side filter is switched off by the resource flag, `schemeFilterLayout` is null and the event does nothing, so that path needs checking too.

The collect toggle keeps its logic. It still sends 0 for a missing id or vrType, writes `collected` and `collectNum` into the item, and refreshes the captured position through `mAdapter.notifyItemChanged`. `getBody()` still sends only the style ids and yields null styles when there is no adapter. The other call sites touched here, such as the `SchemeViewHolder` helpers, are moving to their own renamed APIs in step.

A test should post `ChangeCompanyEvent` after a selection has been confirmed. It should then assert that the drawer and the top tags are both empty and that `filterDatas` receives a request with every filter null. It should also check that closing the drawer keeps the reset selection rather than bringing back the old one. A second check should cover a top tag click: it should mirror the hot building into the drawer and post a new body.